On the seat selection screen, the dropping point spinner stores each point's code and time the wrong way round. Boarding rows are read as id, code, time, but dropping rows are read as if the second token were the time and the third the code. The label the user sees is correct, but the code and time kept for the chosen dropping point are swapped, and so is the "000000" placeholder for the prompt entry. Dropping points should be parsed the same way as boarding points. Also, the boarding field that holds the chosen boarding time should be named for what it holds.

Both places that fill the boarding and dropping spinners follow the same pattern. They split the raw string on '#' and tokenize each row on '|'. Entry 0 is a prompt row, and each later entry's label is the third token, then " @ ", then the second token. On the boarding side, the comment in onItemSelected says the time is the third token, the one shown before the '@', and it is stored in boardingTimes. So boarding rows are id, code, time. The dropping side has its own comment saying the last two tokens are read in reverse of the boarding order. droppingTimes takes the second token, droppingCodes takes the third, and the label is built as code @ time.

The label text comes out the same either way, which is probably why nobody noticed. What is wrong is the pair of values kept when the user picks a dropping point. selectedDroppingTime gets the code, and selectedDroppingCode gets the time. The prompt entry is off as well: droppingTimes[0] is "" and droppingCodes[0] is "000000". The "000000" looks like a time-shaped placeholder, so for the unselected state it is probably meant to sit with the times, not the codes.

I will fix this at the point of parsing. Dropping rows should read id, code, time, exactly like boarding rows. droppingCodes gets the second token and droppingTimes gets the third. The label is written as droppingTimes @ droppingCodes, so it still reads third token @ second token. Entry 0 becomes code "" and time "000000". I could instead leave the parsing alone and swap the two assignments in the listener. That would leave the arrays carrying misleading names, and anything else that reads droppingTimes or droppingCodes directly would still get the wrong values. I will rewrite the dropping comment to say the rows match boarding.

The same block appears twice, in two separate spinner setups, once using R.string.SelectDroppingPoin and once using R.string.selectDroppingPoint. Both need the same fix, or the two paths will disagree. In both listeners I will also assign code before time, so the order matches the parse order.

On the boarding side, the field boardingPointId is assigned boardingTimes[position], so it holds a time, not an id, while selectedBoardingId already holds the id. I will rename it to selectedBoardingTime in both listeners, in its declaration, and in the comment that mentions it. Because it is a private field, every other read of it in this class has to be renamed too. I still need to check each of those reads, and each read of selectedDroppingCode and selectedDroppingTime, for example wherever the booking request is built. Any downstream code that quietly relied on the swapped values, or on the code being "000000" when nothing is selected, would change behaviour and has to be corrected with it.

A test should feed a dropping string such as "id|CODE|TIME#..." through each of the two setups. It should check that droppingCodes holds the second token, that droppingTimes holds the third, and that the label is "TIME @ CODE". Selecting position 0 should give an empty id and code and a time of "000000". Selecting a real position should give selectedDroppingCode and selectedDroppingTime matching the boarding convention. It is also worth checking that the displayed labels are unchanged from before.